The route/area map parameters hold the right values under the wrong names. The picture's width and height are stored as a level range, the tile grid counts as rows and columns that are actually swapped in meaning, and the six conversion coefficients a1 to b3 are stored as a bounding box and centre. Anyone reading the query code or the map screens is misled about what these numbers are. That makes the GPS-to-pixel logic and tile loading hard to follow and easy to break. The fields should be named for what they really hold, with behaviour unchanged.

In MapVectorQuery the cursor loop reads sm_pic_w and sm_pic_h and stores them with setLevelMin and setLevelMax. It stores sm_sgm_wn with setRows and sm_sgm_hn with setColumns. When a value is null or empty it stores 0, and non-numeric text throws NumberFormatException. It then parses a1, a2, a3, b1, b2 and b3 into setMinX, setMinY, setMaxX, setMaxY, setCenterX and setCenterY. The consumers work around these names. WallAct and SceneryMap treat getLevelMin and getLevelMax as image width and height. SceneryMap assigns tileColumns from getRows and tileRows from getColumns. So the data is right, but every reader has to translate the names, and the "rows" getter actually holds the column count.

I am renaming the fields and accessors in RouteParams to imageWidth, imageHeight, tileColumns, tileRows and a1 through b3. The class doc will say it holds picture size, tile grid size and the six coefficients that turn a GPS position into picture pixels. I considered keeping the old accessors and adding new ones alongside them, but that leaves the misleading ones in use. Renaming outright lets the compiler flag every caller. The mapping must stay exact: sm_sgm_wn goes to tileColumns and sm_sgm_hn to tileRows, matching what SceneryMap already does. The old comment in the query that maps the six values to minX through centerY becomes wrong, so I am dropping it. The zero defaults and the NumberFormatException behaviour stay the same. The boxed Double coefficients still start as null and throw NullPointerException if unboxed before being set.

Besides the query, I am updating RouteParams, WallAct and SceneryMap. Other callers of the old getters probably exist and still need a search. A test should load a row with known picture sizes, segment counts and coefficients, and check that each value comes back from the matching new getter with the width/columns and height/rows pairing intact. It should also check that empty size fields produce 0.